PrintTicketConsumer still targets an older result, logging and error-reporting API: `isSuccess()`, `exception()`, Timber's `a(...)`, `errorReporter.report`, and the old `ItemActionSuccess`/`ItemActionFailed` actions. It should use the current ones, like the other order consumers. Behaviour stays the same: success and failure still reach the listener, and exceptions are still reported.

Today `accept` casts `o` to `Result<*>`, checks `isSuccess()`, logs at Timber's `a` level and emits `ItemActionSuccess(order)`. On failure it pulls `exception()`, logs and calls `errorReporter.report` only when an exception is present, and always emits `ItemActionFailed(order)`. The consumers being migrated alongside it, such as the reprint and mark-ready ones and the `OrderDetailsViewModel` extensions, move to the `isSuccess` property, `d(...)` logging, `errorReporter.onError`, and the `ItemActionSuccessAction`/`ItemActionFailedAction` names. This consumer has to follow, or it drifts from them and probably stops compiling once the old names go.

I keep the structure and change only the API names. I use `exceptionOrNull()` here, as the view-model helpers do. The reprint and mark-ready consumers use `result.error()`, but `exceptionOrNull()` is the call the view-model helpers use. The cast stays, so a non-Result value still throws ClassCastException. A failure with no exception still emits the failed action without logging or reporting. Tests should check both branches and the null-exception case, and that `onError` gets the exact throwable.